Several Robolectric activity tests, including the hot stocks, account verification, password recovery and user guide import tests, still reach into the router's private state with reflection. They plant a do-nothing "App" provider before each test and strip it out afterwards. The comment on that code says the app module's router loop was not yet in the build, and that has probably changed now. These tests should run against the real provider registration. They should stop hiding real wiring behind a fake, and stop being tied to private field names.

Right now, before `AppContext.init`, each test reflectively reads `RouterFacade.INSTANCE`'s private `router` field and then `PluginManager`'s private `providers` map. It does `putIfAbsent("App", …)` with a `java.lang.reflect.Proxy` implementing `CoreMethodProvider` whose handler returns null for every call. Teardown does the same lookup and removes every value whose class is a proxy class. The inline comment says why: the app module's router loop was missing from the build, so something had to answer for "App". I take that to mean the real provider is now registered through the normal path. If so, the stub is dead weight at best. At worst it hides the real provider, because `putIfAbsent` only keeps the real one when that provider is already present when setup runs. Before relying on this I still need to confirm that the real provider registers early enough.

Keeping the hack behind a shared helper is the alternative the code itself suggests; the account verification test already has a `plugins()` helper. I would rather delete it everywhere, because it couples tests to private field names and quietly swaps live behaviour for nulls. So this file loses the reflective block in both `start` and `stop`. It also loses the `@SuppressWarnings("unchecked")` annotations and the imports of `RouterFacade`, `PluginManager`, `CoreMethodProvider` and `Proxy`. The other three tests get the same cleanup. The user guide test's `@After removePlugin` existed only for cleanup, so that method and its `After` import go entirely.

The remaining setup and teardown stay the same: `AppContext.init`, the mock server lifecycle and the `AppConfig` reset. The existing assertions should keep passing with the real provider in place, and that confirms the wiring.